When a user logs in, or signs up and confirms the PIN, the app saves their password in preferences as plain text so that fingerprint login can reuse it later. The password should be stored in a form that cannot be read back directly. Fingerprint login must keep working, and the tests should check what is actually stored.

Today LogInFragment writes `pass` straight into `PreferenceManager.LOGIN_PWD` after a successful login. ConfirmationPINFragment does the same in two places after sign-up. `startFingerprintLoginProcess` reads that value back and passes it to `loginService` if it is non-empty. CommonUtils already has `decryptData`, but it only Base64-decodes, so reusing it would leave the password recoverable by anyone who reads the preference. Instead I will add `encryptPassword` and `decryptPassword` to CommonUtils. They use an AES key held in AndroidKeyStore under a fixed alias, created on first use. The cipher is AES/GCM/NoPadding with the 12-byte IV placed before the sealed bytes, and the whole value is stored as NO_WRAP Base64. Both methods catch their failures and return an empty string rather than throwing. Bad Base64 is also caught, so the fingerprint path just sees an empty password and does not call `loginService`.

All three writers must encrypt, and the single reader must decrypt. A value saved as plain text by an earlier install will decrypt to an empty string, so fingerprint login will not proceed until that user logs in with their password again. In LogInTest I will assert that the stored value does not contain "Secret#123" and that it decrypts back to it. I will seed the fingerprint test with an encrypted value. SignUpTest and ForgotPasswordTest should compare the decrypted value. Whether the test environment supplies an AndroidKeyStore provider probably needs a look.